Closing the app while a pasted link is still being fetched can crash it: once the slow fetch finishes, the app tries to close its "fetching" progress dialog, whose window the system has already taken away. The app should stay up in that case.

Separately, every download started from the paste-link tab or the browser tab leaves a listener on the shared download queue, and none is ever removed. They pile up for the life of the process. Each listener should leave the queue once its own download is finished, deleted or removed.

Today the fetch task's onPostExecute in ActionHandler calls progressDialog.dismiss() unconditionally before it looks at the fragment reference. If the user leaves while the request is still pending, the activity is destroyed and the system strips the dialog's decor view from the window manager. When the request finally returns, dismiss() probably throws because the view is no longer attached, and since this runs on the main thread it takes the app down. The rest of onPostExecute already sits inside a try and goes through a weak fragment reference, so only this first call is unguarded.

I could check whether the activity is finishing, or cancel the task when the fragment is destroyed. But the dialog can lose its window in ways such a check might miss, and cancelling would need new lifecycle plumbing. Wrapping the dismiss in its own try/catch is the smallest change that matches how the method already handles a vanished fragment. A failed dismiss has nothing useful to report anyway.

The listener leak is a separate issue. FetchDownloadListener, and DownloadQueueListener in BrowserFragment, are added once per download with that download's id. They ignore events for other ids, but nothing ever calls the queue's removal method (b) for them. Each listener should remove itself when its own download reaches an end state. That means the callback that already calls d on its id, the completion callback that sends the broadcast, and f, which I also want to hook. Each removal is guarded by the downloadId comparison, so one download finishing never unhooks another download's listener. One thing to check: the queue may be iterating its listener list while a listener removes itself. I need to confirm how it dispatches, so that this cannot skip a neighbour or throw a concurrent-modification error. The comment on downloadId should also say that the listener leaves the queue.

The crash test needs to control timing. I'll register a server context on the slow path that blocks on a CountDownLatch, paste that URL, wait out the three-second idle period, and click download. Then I assert that the latest dialog is a ProgressDialog. To close the activity I keep the ActivityController from setup, not just the activity, so the test can run pause, stop and destroy. Robolectric does not tear down dialog windows on destroy, so the test removes the dialog's decor view itself with removeViewImmediate, the way the system does. Then it releases the latch and waits until the dialog no longer shows. Without the guard, that dismiss would blow up the test.

For the leak I'll extend eachFinishedDownloadIsAnnouncedOnce. The queue's listener list is private, so I'll reach it by reflection through the field named "listeners" on j.a.a() and record its size before anything is enqueued. After three completions and an idle main looper, the size must be back to that baseline, while the broadcast count still equals three and the appirater event count still equals six. Other tests cover the browser tab's twin listener and a destroyed downloads tab.